Some composables still use raw `dp` literals instead of the shared `AppDimens` scale. Examples are the QR code painter's default size of 160.dp and the map's bottom padding of 210.dp. Every spacing and size value should come from the design dimensions, so sizes stay consistent and can be changed in one place.

Right now `rememberQrCodeBitmapPainter` takes `size: Dp = 160.dp`, but its `padding` parameter already defaults to `AppDimens.spaceNone`. So the same signature mixes a hard-coded literal with a token from the design scale. The map state setup in another file does the same with `PaddingValues(bottom = 210.dp)`. I'll switch the size default to `AppDimens.space160` and the map's bottom padding to `AppDimens.space210`. I'm not adding a parameter or changing any call site, because the goal is consistency and not new behavior.

After the swap, the `androidx.compose.ui.unit.dp` import is unused in both files, so I'll drop it to keep the build free of lint noise. I still need to check that `AppDimens` has `space160` and `space210`, and that they resolve to 160 and 210 dp. If they do, the rendered QR bitmap and the map padding stay exactly as they are. A quick check on the painter's default pixel size at a known density would confirm nothing shifted.